The MoreTest class searches the More screen's view tree for an entry by its label text in two places, once in the click helper and again inside the phone-width test. This duplication makes the tests harder to read and maintain. Tests should look up a More entry by label in one shared way.

Right now `click` builds a recursive local `find` that walks the view tree from `more.requireView()` looking for a `TextView` whose text equals `more.getString(label)`. It performs a click on that view, waits, and returns the top fragment of `childRouterFragment`. `onAPhoneTheEntriesAndTheirScreensHaveWidth` repeats the same recursive finder verbatim for `R.string.account_status` so it can check the entry's width before clicking. The two copies can drift apart, and the test body is cluttered with tree-walking details.

I'll pull the lookup out into an `entry(more, label)` helper that returns the found `View`. `click` calls it and keeps its click-wait-return behaviour unchanged. The width test calls it inside the `waitFor` lambda, so the tree is searched again on each poll, as it is now. The non-null assertion stays inside the helper. If the label is missing, the failure is the same NPE as before, now thrown from the helper. Nothing else needs to change. The existing tests already cover the behaviour, and they should pass unchanged.